The "Data Type" export to DB2 (for example `toolexport -c "Data Type" -t DB2`) fails outright when a data type row has a NUMBER length but no precision. The length conversion assumes a precision is always present. Such rows should export normally, with the missing precision counted as zero and the type's name appearing in the output.

In the export handler, the S_LDD_LEN branch that converts Oracle NUMBER lengths for DB2 reads S_LDD_PRECISION through getCanonicalStringValue and passes it straight to Integer.parseInt. Nothing in that method catches the NumberFormatException, so a row with a null precision aborts writePropertyElement and, with it, the whole export. The fix is narrow. I treat a null precision as 0 before parsing, and I enter the branch only when the length itself is non-null, so a null length is written as it is. I considered catching the exception instead, but that would also hide genuinely malformed values, and it would not say what a missing precision means. A non-numeric precision therefore still throws, as it does today.

The test reproduces the case directly. I insert an S_LDD_TABLE row with S_LDD_NAME=Count, NUMBER type, S_LDD_LEN=40 and no precision, using the import test helpers in Imports, then run the DB2 data type export. The test asserts that the run returns 0 and that types.xml contains ">Count<". The existing BIGINT/31/VARCHAR checks stay, so the 31 cap is still exercised alongside the new row.